After each logged window, the frame rate counter resets its start time to zero, so the following frame is spent opening a new window instead of being counted. Consecutive windows therefore leave gaps between them. Back-to-back windows should cover continuous time.

In `update()`, once `System.currentTimeMillis() - _fps_time` reaches `total_sec * 1000`, the code logs `_fps_count / total_sec` and sets both `_fps_time` and `_fps_count` to zero. A zeroed `_fps_time` means the next call probably takes the "first call opens a window" path. That call starts timing from its own moment, and the interval between the logging call and that frame falls outside every window. At a steady frame rate this costs one frame interval per window, which slightly skews the reported average.

I'll restart the window at the logging call itself by setting `_fps_time` to the current time instead of zero, and still clear `_fps_count`. Windows then run back to back. The alternative, leaving the reset in place and patching the opener branch, adds more logic to fix the same gap. The doc comment should say the logging call opens the next window. A test should check that the second window starts at the moment the first is logged and that no frame between windows goes uncounted.